MissionScriptTest and UnitActionsTest each carry their own copy of the same setup. Each boots to the main menu and holds the MIDlet's frame loop so the test thread runs frames. Each replays what the mission select does to load a campaign region, and each has its own single-frame step. The copies can drift: UnitActionsTest already says "as MissionScriptTest" in a comment. Any fix to the loading sequence has to be made twice. The shared test helper should offer this setup once, and both tests should use it with their behaviour unchanged.

Today MissionScriptTest's boot() calls GameRunner.start(), asserts toMainMenu(SOFT_RIGHT) reaches the main menu, sets SDKMIDlet.instance.paused to true and sleeps 600 ms. From then on the test thread owns the frames. Its private toBattle(region) clears WorldScene.forcedSides and skipCollision, sets currentRegion, and calls AppInitializer.setMode with skillValue(region, 16). It then releases, inits and loads the ScriptEngine for the region and sets GameMain state 8. It runs up to 400 frames until gameState is 5 and asserts it got there. Its private frame() does prepareFrame, GameMain.update with nowMillis, repaint and serviceRepaints. UnitActionsTest repeats all of this nearly line for line, stepping with run(1) instead of frame().

The fix is to move these three pieces into GameRunner, which already holds start, toMainMenu, sleep and the key constants. I'll add a boot that holds frames and returns the canvas, a frame step, and a region loader. I could have made an abstract base test class, but the tests already lean on GameRunner's static helpers, and a base class would force a shape on each test's own state. Static helpers are the smaller step.

GameRunner isn't a JUnit test, so in place of assertTrue and assertEquals I'll throw AssertionError. JUnit reports it the same way. The messages keep their texts, "main menu" and "battle of region " plus the region. The old assertEquals also printed expected and actual; that detail goes, which is fine since the only state that matters is 5. frame() must use GameRunner's own canvas. That should be the same object start() returns and the tests store, but I still need to look at how start() sets that field. The 600 ms sleep stays, so the menu loop has time to notice the pause before the test thread starts driving frames.

MissionScriptTest then calls GameRunner.loadRegion directly in its three tests. Its run() calls GameRunner.frame() between the FIRE press and release. Its private toBattle and frame go away, and so does the SDKMIDlet import. UnitActionsTest keeps its own toBattle, because it also reads the opening radio message and turns god mode on. Its first half becomes loadRegion, its run() calls GameRunner.frame(), and the comment now points at GameRunner.loadRegion instead of MissionScriptTest. Its SDKMIDlet import goes too. The assertTrue static imports stay, because the remaining tests still use them.

No new test is needed. The existing tests pin the behaviour: the zone trigger, the lost-mission case, and enemy building and waves in MissionScriptTest, plus the cursor orders in UnitActionsTest. If the shared loader drifted from the old sequence, region loading would fail with the "battle of region" error, or the mission checks would fail. Running both classes before and after is the check.